The products tab no longer compiles against the project's current dependencies and shared utilities. The list animation library has moved to its newer package naming, the pull-to-refresh list widget has renamed its listener registration, and the image loader exposes a different cache-clearing call. The products tab needs to follow these updates, like the other list screens, so that it builds and behaves the same as before.

ProductsTabActivity still imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from the old com.haarman.listviewanimations packages. It registers itself on the XListView through setXListViewListener(this) and calls ImageLoader.release() in its teardown. The neighbouring screens, such as SquareTabActivity, NearbyArtInfoActivity and BabyListActivity, are being moved to the com.nhaarman packages, where SwipeDismissAdapter now lives under itemmanipulation.swipedismiss. They also move to a single setOnRefreshListener(this) registration, and SquareTabActivity moves to ImageLoader.clearCache(). This activity has to match them or it stops building.

The fix is narrow. I swap the three imports, change the listener call to setOnRefreshListener, and replace release() with clearCache(). The adapter wrapping stays as it is, with SwingBottomInAnimationAdapter around SwipeDismissAdapter and setAbsListView on the list. So do setPullLoadEnable(true) and the order of unregisterHandler and unregisterReceiver in teardown. I still need to check that the activity's implements clause names XListView.OnRefreshListener and that its refresh and load-more callbacks match that interface's method names. That part of the class may need the same rename the other screens get. I also need to confirm that clearCache() frees what release() used to free. A build of the whole project is the main check. After that, a manual pull-to-refresh, a load-more, and leaving the tab should confirm the callbacks still fire and teardown still completes.